The project data functions (group items, study steps, group list and project list) assume the project service always hands back a response object. The service calls can now come back with nothing at all, so these functions need to cope: the list-returning calls should give an empty list, and the combined project list should simply skip a missing part. A failed response that does come back should behave exactly as before.

Today getGroupItemList and getStudySteps call getOrThrow directly on whatever ProjectService returns. getProjectList reads groupListResp.isSuccess and resp.getOrNull() without any null check. Once the service methods' return types are nullable, which appears to be part of a wider Kotlin-style cleanup alongside applySchedulers, configureImageBrowsableWebView and the loadMoreView property becoming extension or property forms elsewhere, these call sites either fail to compile or risk a null dereference. I keep the existing semantics and only add null-tolerance. A null response becomes an empty list through a safe call followed by orEmpty. A non-null failed Result still throws from getOrThrow, because callers probably rely on that to surface errors. I considered wrapping everything in runCatching, but that would quietly turn real failures into empty lists.

In getProjectList, the group entry is added only when groupListResp?.isSuccess == true, so a null response is treated like a failed one and skipped. The existing comment already warns that the list may then start with project entries. The project loop uses resp?.getOrNull(), so a null response yields only the group entry or nothing. The inner videoTask!! access is untouched. Tests should pin down that a null service response gives an empty list from getGroupItemList and getStudySteps, and that a failed non-null Result still throws. For getProjectList, they should cover a null group response together with a null project response, and check that nothing throws.